Several image-related names across the app no longer match what they hold. The tour's image field is called a path but stores a drawable resource id. Elsewhere, parameters called resource ids are really file paths, and a field called room details actually carries an image path. Rename these so each name says what it holds, and leave behaviour unchanged.

In TTour, the field mImagePath is an int that getImageResId() returns. The class comment describes it as an int image id, with -1 meaning none is set. So "path" is the wrong word for it, and I rename it to mImageResId. The constructor argument becomes a_ImageResId, and I update the default constructor, clear() and the setter body to match. I am not renaming setImagePath itself. It is public, callers probably use it, and renaming it would spread the change further than a naming cleanup needs. It may be worth a separate look.

Most of the other renames go the opposite way. The zoomImageFromThumb parameters in SubstopActivity and FloorMapActivity are passed to Drawable.createFromPath, so they become imagePath. mRoomDetails in FloorMapViewFragment becomes mRoomImagePath. TMansion's a_ImagePath, which fills mImageIds, becomes a_ImageIds. None of this changes behaviour, so existing tests should still pass. At most, a test could pin that the default constructor and clear() leave getImageResId() at -1.